The publish-video screen's listener and observer classes reach the activity's binding and view model through dozens of static accessors, such as bindingForVideo, bindingForEnable, bindingForDisable and viewModelForCover. Every one of them returns the same field. The names suggest distinctions that don't exist, and new callers tend to add yet another alias. One accessor for the binding and one for the view model should serve all callers, with behaviour unchanged.

In VideoSelectedObserver.onChanged, the video, title and tip text are handled through six different static methods on PublishVideoActivity. All of them just return a.binding or a.viewModel. So fillVideoSize, setVideo, the empty-title check, setTitle(localVideo.getPath()) and tipText.setEnabled already act on one binding and one view model. The names only hide that. I'll route everything through getBinding(activity) and getViewModel(activity) and delete the alias accessors. Collapsing them is better than keeping per-purpose names, since none of those names carries any different behaviour. Since each alias returned the same object, the control flow and the null assumption on localVideo stay as they are.

Other files need the same treatment. CoverPathObserver, TopicSelectListener and anything else calling the removed names must switch to the two accessors, or the build fails. Other activities and fragments have similar alias sets and get the same cleanup, and I still need to check that no remaining caller uses a deleted name. A test should pin down the observer's effects: the title is set from the path only when the title data is empty, and tipText is enabled exactly when isPublishable is true.